The request-song bottom sheet's views have generic IDs: button, frameLayout, inputLayout and input. These say nothing about what each view is for, which makes the layout and the fragment hard to read next to other screens. The views should get descriptive IDs that state their roles: the "next" button, the ad container, and the song-title field and its layout. The fragment should keep behaving exactly as it does now.

Right now RequestSongDialogFragment reaches every view through the generated FragmentRequestSongBinding by its bare ID. initViews wires binding.button to submitRequest, attaches RequestSongSearchWatcher to binding.input, and validates the title on focus loss. submitRequest reads the trimmed text from binding.input. validateTitle sets or clears the error on binding.inputLayout. Once the layout IDs are renamed, the binding fields are regenerated as btnNext, layoutAd, layoutTitle and txtTitle, and every reference in this fragment has to follow. I could keep the old IDs and add comments, but descriptive IDs flow straight into the binding and document the code where it is used, so renaming is the cleaner fix.

This is a pure rename. The watcher, the focus-loss validation, the trim-and-check in validateTitle and the msgNeedSongTitle error all stay as they are. The fragment never touches the ad FrameLayout, but it becomes layoutAd in the binding. Anything else that uses it, probably an ad-loading helper or a base class, still needs a look, as do any other layouts or code referring to the old IDs. Testing means checking that the screen still builds, that an empty or whitespace-only title shows the error on blur and on submit, and that a valid title clears it.